Conversion breaks when the XML file sits in a folder whose path contains spaces, such as "dblp data". The counter and parser commands get the path split into several arguments, and the count line that comes back can no longer be read, so sizing the progress fails. A failed start or failed count also lets the run carry on as if nothing happened, and stopping before any process has started can crash. Paths with spaces should work end to end, and a failed step should end the run cleanly with its error shown in the window.

Right now run() builds each command by concatenating saxCounter or saxParser with a space and xmlFile.getPath(), then hands that one string to Runtime.exec, which splits on whitespace. A path with a space turns into extra arguments. The counter's first output line also carries the path, and countParser tokenizes it into a fixed String[11], reading tokens 3, 5 and 9 as element, attribute and character counts. Extra tokens from the path shift those positions or overflow the buffer. On top of that, an IOException from either exec is only reported and the run moves on, a failed readLine leaves the tokenizer unusable yet parsing continues, and stop() calls proc.destroy() even when proc was never set.

For the command, I want the path passed as a single argument while still letting saxCounter and saxParser be multi-word command lines, since they are configured as plain strings. Quoting inside the string won't help because Runtime.exec(String) doesn't treat quotes specially. So I'll split the configured command line on whitespace, append the path as its own element, and use the String[] form of exec. For the count line, the path can't be avoided since it appears at its start, but the tail is fixed: "(E elems, A attrs, S spaces, C chars)" is eight tokens. Counting from the end, E is at length − 8 with the "(" stripped, A at length − 6, and C at length − 2. Sizing the buffer from countTokens() removes the overflow.

Failure handling: countParser will return a boolean, false when the line can't be read (including a null line, whose tokenizer construction throws and lands in the existing catch), and run() returns instead of starting the parser. Each exec catch also returns after logging, so xmlManager.parse never gets a null or stale stream. After a successful count I'll destroy the counter process before proc is reassigned. stop() gets a null check for the case where the counter never started on the first run.

The test setup should put the XML inside a folder with a space in its name so every existing conversion check runs through such a path; that pins down both the argument passing and the from-the-end token positions. Splitting setUp so the application can be started with other commands probably lets a test point at a command that can't start and check that the error appears in the window without the parse going ahead. The StatusBar height and the XMLManager and QueryBuilder changes travel alongside but are separate from this.